The give-recognition binding is unreliable. Several of its public fields, such as the selected-media list, the chip container, the public switch, the GIF layout and the root layout, are never set by the constructor, so they are always null. Other fields are typed as plain View or LinearLayout, which does not match the widgets they hold, so callers must cast. Any field can also be reassigned from outside. I want every view the binding exposes to be set once and never null, typed as the widget it really is, and reachable under the names callers already use.

Today GiveRecognitionBinding has a constructor that takes thirteen correctly typed views: the CoordinatorLayout root, four ImageButtons, the ChipGroup, the add-recipient FloatingActionButton, the GIF preview ImageView, its RelativeLayout, the media RecyclerView, the SwitchMaterial, the MaterialToolbar and the EditText. It stores them in fields declared much more loosely. cameraButton, galleryButton, gifButton, removeGifButton, addRecipientButton, messageText and gifPreviewLayout are all plain View, so a caller that wants the EditText's text has to cast. Five other fields, rvSelectedItems, chipContainer, checkPublic, gifLayout and rootLayout, are never assigned in the constructor, so they stay null for the binding's whole life. Every field is also public and mutable.

The cause is that the fields and the constructor have drifted apart. The constructor was written against the real layout, but the field list still holds older names and types that nothing fills in. Any code that reads the older names gets a null and fails at runtime, not at compile time.

My plan is to make every constructor-backed field final, annotate it @NonNull, and give it exactly the type of its constructor parameter. That removes the casts and stops reassignment. For the five legacy names I do not want second fields, because they would need either extra constructor parameters or a copy step, and both let two names drift onto different views. Instead I'll add read-only accessors that return the real field: the root for the root layout, recipientChipGroup for the chip container, visibilitySwitch for the public switch, gifPreviewLayout for the GIF layout, and mediaRecyclerView for the selected items. This way there is one source of truth per view. The unused View, LinearLayout and Nullable imports go away, and I'll add a short class comment that says what the form holds.

The edge cases are mostly about callers. The alias types change: the chip container was declared LinearLayout and now comes back as a ChipGroup, the GIF layout changes from LinearLayout to RelativeLayout, and the root layout from LinearLayout to CoordinatorLayout. Any caller that relies on LinearLayout-specific methods for these needs a look. Java callers that read these names as fields have to switch to the getters. Kotlin callers probably keep compiling, because getter names map to property syntax. Any code that assigns to these fields will no longer compile, and that is the point, though each such site should be checked to confirm it did not depend on swapping views.

The same tightening is happening in the sibling bindings. OrganizationFeedBinding, AwardsBinding and PointsBinding gain final @NonNull fields and a constructor that sets them, and their list fields become VeilRecyclerFrameView. So whatever inflates these bindings and whatever reads their fields has to match the new constructors and types. That needs a look across the project, especially at the chip renderer that reads chipContainer.

A test should build a GiveRecognitionBinding from mocked views and check that each public field is the same instance that was passed in. It should also check that each of the five accessors returns the same instance as its backing field, not a copy and not null. A compile-level check that messageText is usable as an EditText without a cast would also capture the intent of the type fix.